The route details screen can crash when its distance info arrives before any route line is on the map. This happens when the distance is custom or missing and the map is not ready yet, for example right after opening or rotating the screen. Route points that arrive before the map finishes loading are also never drawn, so the map can stay empty. The screen should open and rotate without crashing and always show the route once the map is ready.

In the distance observer, both the custom-distance branch and the no-distance branch call googlePolyline.remove() unconditionally. googlePolyline is a lateinit polyline, probably assigned only when the route is drawn. If the distance value is delivered before a polyline exists, the call throws on an uninitialized lateinit. This is likely after a rotation, or before the map is up. The least invasive fix is to guard both calls with ::googlePolyline.isInitialized. Making the field nullable would touch every other use of it. If there is no polyline, there is nothing to remove, so skipping the call is correct.

The second problem is in onMapReady, which only stores googleMap. Points the routePoints observer received earlier are lost, probably because drawRoute has nothing to draw on until googleMap is set. That still needs a check. I want onMapReady to draw viewModel.routePoints().value, but only once the lifecycle is at least STARTED. Before that, LiveData hands the observer the latest value when the screen starts, so the observer draws it itself and the route is not drawn twice. I also need to confirm that drawRoute tolerates a null value, since routePoints may not be loaded yet. A test should cover three things. A custom or empty distance arriving before the map is ready must not crash. Points loaded before the map is ready must appear once it is. After a rotation, the route must be drawn exactly once.